Every gate in the on-hold email screens asks the auth registry whether the user "has a permission" for a given key. Many of these keys are not permissions in the usual sense. Some are features, such as the one-button spam experience. Others are sandbox switches, such as HELD_EDIT. The registry's query is being renamed so its name says what it answers: whether an action is allowed. All callers, including the on-hold list presenter, need to move to the new query. The goal is that every menu item, popup choice and report button is enabled or disabled exactly as it is today.

Today the on-hold list presenter calls `AuthRegistry.getInstance().hasPermission(...)` wherever a UI choice depends on an account capability. The block popup reads "Gateway.Block.Address" and "Gateway.Block.Domain". The release popup reads "Gateway.Permit.Address" and "Gateway.Permit.Domain". The spam button checks "Gateway.SpamPhishing.OneButtonExperience" to pick `ReportType.EMESSAGE` over `ReportType.ESPAM`. The admin reject and release popups enable each of their three items only when "HELD_EDIT" is granted. The result of each call is either used as a boolean or thrown away, so the code depends on the signature and return value, not on how the lookup works inside.

The need is about naming, not behaviour. The keys being checked are a mix of gateway features and sandbox switches. A comment in the on-hold full-view fragment even says these flags come from AuthRegistry settings. The registry's boolean query is therefore getting a name that reads as "is this allowed". The old name cannot stay in use once the registry drops it, so every call site has to move.

I'll do a straight one-for-one substitution at each call site and keep the same key strings and the same surrounding logic. I could add a local helper in the presenter, or cache the four block/permit booleans in fields, and the repeated `AuthRegistry.getInstance()` calls make that tempting. But that would mix a behavioural refactor into a rename. Permissions could also change between popups, and reading them fresh each time is what happens today. Keeping the edit mechanical makes it easy to review alongside the other files.

There are a few odd spots. In the admin reject and release branches the block/permit queries are called and their results thrown away, and the `getInt("on_hold_reject")` / `getInt("on_hold_release")` results are also unused. I'm converting those calls too so no reference to the old name is left. Whether those bare calls are needed at all is a separate cleanup I'm not folding in here. In the HELD_EDIT rows, each of the three items still makes its own query. The first choice in the user-level popups stays always enabled, as the comments say.

Other places also have to move, or the build breaks: the on-hold action-mode callback (both the sandbox and non-sandbox branches), the email full-view fragment (compose, reply, forward, managed-senders and block checks), and the on-hold full-view fragment (block, permit, release and block gating). The registry itself needs the renamed method. Anything else in the project that still calls the old name will fail to compile, and that failure is the useful signal here. I still need to check whether any reflection, mocks or test doubles refer to the method by its string name, because those would not fail at compile time.

A test should pin down that behaviour is unchanged. With a stubbed registry that grants or denies each key, the block and permit popups should enable the address and domain items only for their matching keys. The admin reject and release popups should enable all three items only when HELD_EDIT is allowed. The spam action should report `EMESSAGE` when the one-button key is allowed and `ESPAM` otherwise. Running the same cases against the old expectations would show that the rename changed nothing visible.